When a user adds several IPTV sources quickly, a failure from an earlier source that is still loading gets reported as the add-source error, even though the user has since moved on to another source. Only the failure of the source most recently asked to be added should reach the add-source state, so stale errors stop confusing users.

Right now, addIPTVSource puts a LoadingState into addSourceState and subscribes to repository.loadExtension(source). Its error handler is a lambda that writes an ErrorState into addSourceState with no conditions. Earlier loads are not cancelled when a new one starts. They all share the CompositeDisposable, so whichever load fails last decides what the user sees, including a source the user has already given up on. To fix this, the view model has to remember which source was requested last, and the error path has to compare against it. I'll store that as a public currentEntry field, set right after the loading state is published. I'll send errors through WorkDispatcher kind 12, which gets the view model and the source. It should post ErrorState only when the source is the current entry.

I'm not disposing earlier loads. They still save their channels and refresh the sources list on success. I need to check that WorkDispatcher's case 12 does the comparison, by identity or by sourceUrl, and probably also clears the offline-pending entry. A test should start two adds, fail the first after the second begins, and check that no ErrorState appears. When the second one fails, its ErrorState should still appear.